Row icons in the lists, such as the poster's events and a tourism type's tours, can be lost when the list recycles a row view. Once a view has shown another item and then comes back to the first, that item's icon should load again instead of staying blank. Tests should guard this on the affected screens.

The test helpers can already find a row by its text and check its "new" ribbon, but nothing exercises view recycling. In a real list, the adapter's getView is handed a convertView that last showed a different item. My guess is that the icon binding goes wrong in that case. It may skip reloading when it thinks the view already holds that image, or a stale load for the other item may win. That binding code still needs a look. I want a helper that reproduces recycling reliably, without relying on scrolling under Robolectric. It takes the row's ListView and asks its adapter for a fresh view at that position, then waits until the icon's drawable is a BitmapDrawable. Next it binds the other row into that same view, then binds the first row into it again. Finally it waits for a BitmapDrawable once more.

Calling getView with an explicit convertView mirrors what ListView does and keeps the view under my control. The second wait is the real assertion: the icon must come back. I take the other row as a parameter so each test can name a neighbour it knows, such as "Free city walk" in the poster test or "Ala-Kul lake trek" in the tourism test. The adapter-side fix does not ship with this.